The shared result adapter for network requests is misspelled as `SendPacetResultAdaper`. It is imported and instantiated in many activities, so the typo spreads everywhere and makes the class hard to search for and hard to read. Rename it to the correctly spelled `SendPacketResultAdapter` without changing behaviour.

Every activity that calls `postPacket` passes it a `new SendPacetResultAdaper(...)` built around the activity. The same misspelled import from `com.mivitro.edu.interfaces` sits in the attendance detail screen and in the task, exam, course table, comment, innovate, user info, exam plan and input screens. This is a pure naming fix. I am renaming the class itself rather than adding a correctly named subclass or alias, because a second name would leave two spellings in use and the typo would never go away.

The class file in the interfaces package has to be renamed along with its constructor, and every reference has to move in the same step, or the build breaks. That includes the call sites inside background threads and lambdas in the input screen. Constructor arguments, packet builders and the surrounding try/catch blocks stay exactly as they are. I still need to search the whole project for any remaining use of the old name, including ones outside Java source. No new test is needed. The check is that the project compiles and that requests such as the avatar download still return results to the activity as before.